The camera screen tests only cover a page being auto-snapped from steady frames. Nothing checks what happens when the user taps the shutter after the document has reached its page limit. That path should open a limit dialog with neither an action nor a cancel button, and pressing its OK should bring up the introduction dialog. A regression here would leave users stuck, or silently capturing past the limit, so I want a test that pins this behaviour down. The test fixtures also need to let a test set the page limit and see which dialogs the screen asked to show.

The test class builds a `DocumentCameraViewModel` inline inside its one test, `aPageSteadyInTheFramesIsSnappedIntoTheDocument`. It sets up a `CameraScreenConfiguration`, a `ScreenCamera`, an ML `DocumentScanner` and a frame handler attached to the camera view. It then sets `permissionEnabled` to true and `screenState` to `Shown` before driving frames. The fake `Session` hardcodes `scanLimit()` to 10, and `pagesLeftToScan()` is that limit minus the document's page count. Its `showDialog` does nothing, so a test has no way to see which dialog the view model asked for.

To cover the shutter at the limit, I need two things from the fake. First, a limit a test can choose, so a fresh empty document is already at the limit. I'll give `Session` a `limit` constructor parameter that defaults to 10. The existing test stays as it is, and the new one passes 0, which makes `pagesLeftToScan()` come out at zero for an empty document. Second, `showDialog` needs to record each `GalleroDialogHandler` in a `dialogs` list, so the test can take the single dialog, look at its config and press its OK.

The view model setup is long and the new test needs nearly all of it. I'll pull it into a private `viewModel(application, session, scanner, frameHandler)` helper that returns the model with permission enabled and the screen shown. The frame handler is nullable, so the limit test can skip building a camera altogether. The shutter path shouldn't need frames, and leaving the camera out keeps the test focused. I keep passing a real `Result<DocumentScanner>` instead of inventing a stub, because the constructor wants one and the factory is cheap. I could copy the setup into the second test instead, but then the two tests would drift apart whenever the constructor changes.

The new test builds the model and idles the main looper so any startup coroutines settle. It then calls `onSnapClicked()` and idles again. It asserts that exactly one dialog was requested and that neither its `actionButton` nor its `cancelButton` is visible. Next it calls `okButtonClick()`, idles once more, and asserts that `showIntroDialog.value` is true. I check "single" and not merely "not empty": a second dialog, or none, would mean the limit path went wrong. I check both button flags together because the limit dialog is meant to offer only OK. The final assertion ties the OK action to the introduction, which is the user-visible part that matters.

I still need to confirm in the view model that `onSnapClicked` reads `pagesLeftToScan()` and routes to `showDialog` when nothing is left, and that the OK handler sets `showIntroDialog`. If the real wiring differs, for example the check happens only when a picture arrives, the test has to follow that, not the other way around. I also want to see whether anything from startup, such as an intro shown on first open, could already have set `showIntroDialog` to true. If so, I should assert it is false before pressing OK so the test actually proves what the button does.

The edge cases are small. A limit of 0 with an empty document is the boundary I need: no pages left before any capture. Each dialog call is a suspend function on the main dispatcher, so every step has to be followed by an idle of the main looper, or the list will be empty when I read it. No production code has to change for this. Only imports for `DocumentScanner` and `assertFalse` are needed alongside the fixture changes.